The suspend blocks and recompose callbacks declare their function shapes through project-local interfaces such as `SuspendAction`. Those types don't line up with what the coroutine and compose runtimes pass around. Callbacks should use the standard Kotlin function interfaces, so values can be handed to those runtimes and cast from remembered values without a mismatch.

Right now `SupportFlowContinuation` extends `SuspendBlock` and implements `functions.SuspendAction`, a two-argument callback type defined locally. The same pattern appears elsewhere. `PdfScreensKt` casts remembered values to `SuspendAction` before passing them to `LaunchedEffect`, and `Task` and `BitmapAction` stand in for the zero- and three-argument shapes. Those local interfaces are probably just named copies of Kotlin's arity interfaces. Keeping them means every lambda the runtime produces has to be one of our types, or a cast somewhere fails.

I'll have `SupportFlowContinuation` implement `Function2<Object, Object, Object>` and import `kotlin.jvm.functions.Function2` in place of `SuspendAction`. Its fields and the invoke body can stay as they are. This has to happen across every implementer and call site at once, including `AskNotifPermission`, `BitmapLoader`, `ComposeWrapper` (whose `onAction` field goes to `Function3`) and `ComposeBinding` (whose `action` field goes to `Function0`). Otherwise the casts in `PdfScreensKt` break. After that, I still need to check whether anything still refers to the `functions` package. A test should launch the support flow through `LaunchedEffect` and confirm that no ClassCastException occurs and that the support screen opens.